In the pinch-zoom activity, the focus-stabilising step that runs when zoom scale changes is hard to read. Its locals have unclear names like scale0, d1X2 and d0Y that hide what the maths means. I want the step rewritten with meaningful names and no pointless intermediates, keeping the exact same behaviour, so the zoom logic can be reviewed and maintained.

keepFocusStable copies imageWidth and imageHeight into locals called scale0 and scale1, even though they are sizes and not scales. It then computes the focus point's offset from the current translation (d0X, d0Y). It rescales that offset into the free space the view has at the new scale, from getWidth or getHeight minus the image size times newScale. It stores the result in d1X2 or d1Y2, copies that into candidateTranslateX or candidateTranslateY, and clamps it into the min and max translate bounds. The names say nothing, and the extra locals only repeat values, so a reader has to follow aliases to check the formula against the javadoc example.

I am renaming the offsets to focusOffsetX and focusOffsetY, using imageWidth and imageHeight directly, and assigning the candidate fields in one expression each. The arithmetic, the order of operations and the clamping stay the same, so behaviour must not change. This includes the existing division by imageWidth or imageHeight times oldScale. A test should pin the javadoc case, where the clamped translateX comes out at -500 inside [-1000, 0], and should also check that the clamping holds at both ends.